Preference keys for the colour swatches are typed as bare strings ("color1" through "color5") in ColorFragment, and the same names are spelled out again in SettingsFragment and other fragments. A typo in any one place silently breaks saving or loading. The key names should be defined once and shared by every reader and writer.

Today ColorFragment maps colorNumber 1 to 5 onto the strings "color1" to "color5" in a switch, then writes the picked colour through an editor from SPHelper.getSp. SettingsFragment reads those same names with getInt and its own fallback values. Nothing connects the writer and the reader except matching spellings. If either side drifts, the swatch shows its default and the user's choice looks lost. There is no error to warn anyone.

I want the shared utility class AppConstants to hold these keys, and both fragments should refer to it. The constant values must stay "color1" to "color5" exactly, or colours users have already stored won't be found. I could build the key as "color" plus colorNumber. That would remove the switch, but it still hides the name from its readers, so I'll keep the switch and just replace its literals. SettingsFragment, AnimationFragment and PlaylistDialogFragment get the same treatment for their keys. A test should save a colour in ColorFragment and read it back in SettingsFragment.